The essay question panel does not fit the shared exercise code any more. Its "already submitted" checks read two separate state flags, so the check button label and the reporting of edits to the host can disagree. It also relies on helpers and host casts that the other answer panels no longer use. After an essay answer goes to the AI check, the button should read 重新提交 and further typing should stop changing the host's check state, the same as in the fill-in panel. Scoring, avoid-word marking and score-suffix coloring must behave exactly as they do now.

EssayQuestionView decides whether the answer is already in from two different fields of its ExerciseViewModel. The edit watcher inside the inflate path returns early when `isLocked` is set or a review result exists. `getCheckText` looks at `isSubmitted` to choose between 重新提交 and AI智能检查. The view model now has a single `submitted` flag. `submit` sets it, and the hosts clear it for each new question. The fill-in panel goes through that path, so both of my checks should read `submitted`. Then the label and the edit guard always agree. I leave the review-result half of the edit guard as it is. Whether the essay's own `CheckCoroutine` launch also sets `submitted` still needs a look, because this panel does not go through `ExerciseViewModel.submit`.

The shared result callback also drives the signature. EssayResultCallback now carries `Ref.BooleanRef` and `Ref.FloatRef` and writes `.element`. `checkAnswer` therefore has to take those types and read `.element` when it passes correctness and score to `ExerciseViewModel.recordResult`. In `onCheck`, both holders are created once and shared by the two callback instances, so the score callback's write is still visible when the wrong-words callback records the result. That sharing must survive the type change.

For the remaining helpers I use the Kotlin and AndroidX equivalents instead of writing new wrappers. The punctuation-and-symbol pattern runs through `Regex.replace`, and the avoid-word search uses `StringsKt.contains` with ignoreCase false. `StringsKt.split` on "," has limit 0, and `StringsKt.indexOf` also uses ignoreCase false. I also use `StringsKt.isBlank`, `ResourcesCompat.getFont` for the bold face, and `EmptyList` cast to List for the initial binding with no marked words. The check runs through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults. Missing-view failures go through `ErrorUtils.fail`, followed by the existing `throw null` in the inflate path and the existing `return` in the chip loop. The casts to ExerciseHost go away, because `ChoiceStateListener` itself exposes `updateCheckState`. That matches how EssayResultCallback already calls it. The override becomes `bindQuestion`, which is probably the name the base class declares now.

The edge cases I care about are in the string handling. Every search is case-sensitive. The score suffix is colored only at its first occurrence and only when it is non-empty, since `str.length() > 0` guards the span. If the title already contains the suffix, the title is used alone. Otherwise the title is joined with 丨 and the suffix. The avoid-word loop is guarded by `avoidWords == null || !avoidWords.isEmpty()` and then calls `size()` on the list. A null list would fail there, and this change does not touch that. Content marking still uses the raw answer split on commas, not the stripped text, and a result is still recorded only for category 4, with the first-submit flag true only while the review count is 0.

Other places also need checking. Any other panel or host that still reads `isLocked` or `isSubmitted`, or casts its listener to ExerciseHost, has to move along with this one. Callers of `bindContent` on this class need to use the new override name.

A test should cover the following. Once `submitted` is true, `getCheckText` returns 重新提交, and typing no longer calls `updateCheckState`. A fresh question with the flag cleared shows AI智能检查, and the first character still reports the new input state. An avoid word written with a comma inside it is still detected after stripping. A score of 5 yields 5分, colored once. After a check, the score and correctness written by the score callback are the values passed to `recordResult`.